The Java side of the look-setting call on the renderer uses the wrong parameter names and order. It describes hue, saturation, lightness and a hair mask, but the native layer actually works with intensity, shine, gradient top and bottom offsets, and skin smoothing. Callers end up passing values into the wrong slots. The Java signature should match what the native code expects, so that each value reaches the right setting.

Today `setLook` takes a look handle and then hue, saturation, a `HairColoringBlendEffect`, lightness, shine and hairMask. It forwards all of them in that order to `jniSetLook` inside a Runnable posted with `postOnDrawStart`. The native entry point is positional, so only position and type carry meaning across JNI. The native implementation probably reads these slots as intensity, shine, blend effect, gradient top offset, gradient bottom offset and skin smoothing. That means a caller passing "shine" sixth really sets the bottom gradient offset. The `colorLayerEffectValue` name on the native declaration is also stale. My plan is to rename and reorder the Java parameters to intensity, shine, blendEffect, gradientTopOffset, gradientBottomOffset, skinSmoothing, and mirror that in `jniSetLook`. All of these are still floats around the int blend value, so the JNI descriptor and the registered native symbol stay the same and no native code needs rebuilding. I'm also renaming `jniGetFramebufferWidthHeight`'s argument to `widthHeight` for clarity.

The real risk is the callers. Every call site of `setLook` compiles unchanged because the types still line up, so the compiler won't flag any of them. I need to find each one and reorder its arguments by meaning, especially shine, which moves from sixth to third. The null requirement on blendEffect stays, since it is still dereferenced inside the Runnable. A test should set distinct values for each parameter and check that each one shows up on the matching native setting.